In the player transplants panel, clearing the localization selection (choosing the empty entry) leaves the transplants table still drawn as if the old body part were selected. Also, after cancelling an issued transplant order, the buttons keep their old state. Both should update right away so the panel reflects what is actually selected and ordered.

When the localization combo goes back to empty, the handler already resets both the body image panel and the transplants table model to -1. The table renderer keeps its own localization, though, and nothing resets it here. So rows stay rendered for the previously chosen localization even though the model has been cleared. The fix is to call the renderer's setLocalization(-1) in that same branch, next to the model call. I expect the other branch that sets a real localization already informs the renderer, but that still needs a look. Rebuilding the model alone would not clear state the renderer caches on its own.

The cancel button calls _orders.cancelTransplantOrder for the player and then stops. Whatever enabled or disabled the buttons while an order was pending stays as it was. Calling refreshButtons() right after the cancel brings them back in line with the new order state. I'm assuming refreshButtons reads the current orders, which still needs checking. A test should check two things. After clearing the combo, the renderer has no localization. After cancelling, the buttons match the state with no pending order.